Inside the reader, the switch-source drawer works only as it does on the bookshelf: picking a source always opens the reader again, starting a second copy over the one that is already open. The reader needs a version of this drawer in which picking a source just hands the choice back to the screen that opened it, so the reader can switch sources in place. The bookshelf should keep its current behaviour.

Right now the item click in SourceSelectDrawerView saves an SpBookStatus for the chosen source when there is content, then calls GotoUtil.startPureReadBookActivity. It passes the last read chapter and position from TBSqlUtil. That is the right path from the shelf. Called from inside the reader, though, it launches the reader again. The class is also final, so the reader cannot have its own drawer type. I'll make the class open so the reader can subclass it. I'll also add an optional private onSelect callback. When a callback is set, it receives the picked BookSourceItem. When it is not set, the existing startPureReadBookActivity call runs. I considered a flag plus a reader-specific branch in the click handler, but that would tie this view to the reader. A callback keeps the drawer generic.

To set the callback, I'll add an initData overload that stores onSelect and then calls the existing initData(book, drawerLayout), so there is one setup path for both uses. The status saving before the callback still runs in both modes. I should check whether the reader wants that. Whatever closes the drawer after a pick stays as it is, and that is worth checking too. The caller of the new overload is responsible for actually switching the source. A test should show that a pick calls the callback and does not start the activity, and that without a callback the activity still opens.